The screen-size test claims in a comment that the height choices follow the chosen width, but it never checks that a wide panel actually shortens the height list. Add a check that picking a very wide width leaves only the heights that still fit.

Right now the test selects height index 7, idles the main looper, and asserts that the width spinner offers 8 entries. It then selects width 0 and asserts that the height spinner offers 8. The comment before that step says a width of 8 would allow 512 rows but the heights stop at sizeLimit. So only the capped case is tested. The case where the area really limits the height list is never asserted.

I want to select a very wide width and confirm the height list shrinks. With height index 7 still selected, the width list has only 8 entries, so index 31 cannot be reached. I first drop the height to index 1, which should bring back the full width list. Then I select width 31, which I take to be 256 wide, and assert that the height adapter holds 2 entries. That is consistent with 16 rows being the most that fits. The spinner listeners probably run through the main looper, so I idle it after each selection. The existing step, width 0 giving 8 heights, stays as it is and still pins the sizeLimit cap. I reword the comment so it covers both cases.